Row-status checks across the client controllers compare getdbStatus results against bare integers: 0 for saved, 1 for new, 2 for modified, 3 for deleted. Readers have to work out or trust comments to know what each number means, and a wrong literal is easy to slip in unnoticed. The wanted outcome is that every status comparison and assignment uses named status values from DBTableModel, so the intent is obvious at each call site. Behaviour must not change.

In this controller the delete-loss, unaudit and audit paths each loop over the rows. Each refuses with an error when getdbStatus(i) is not 0, and the save check only queries T_ST_INVENTORY_DTL for rows whose status equals 1. The comments already say that 0 is an unsaved-versus-saved marker and that only rows with status 1 are looked up in the database, so the numbers only mean something through prose. I'm going to replace these literals with DBTableModel.STATUS_SAVED and DBTableModel.STATUS_NEW. I'm doing the same across the other controllers and methods that touch row status: PdWipController, TableeditMethod, ExtTreeTableMethod, CardDeptAction, GoodsController, CheckDuplcolMethod, CnglBaseController and AlscasedefDlg, and STATUS_MODIFIED and STATUS_DELETED cover 2 and 3. I prefer named constants on DBTableModel over local per-class constants or a separate enum. The enum would force a change to the getdbStatus/setdbStatus signatures and ripple through every caller, while int constants keep the API as it is.

The key requirement is that each constant holds exactly the old literal's value. STATUS_SAVED must be 0, STATUS_NEW 1, STATUS_MODIFIED 2 and STATUS_DELETED 3. Otherwise checks like != STATUS_SAVED would quietly start blocking or allowing audits. I still need to confirm DBTableModel is imported in each touched file, and to grep for remaining bare literals passed to getdbStatus or setdbStatus. A test should pin the four constant values. It should also check that a row with status new blocks auditing, and that only new rows trigger the duplicate lookup.